On the home screen, the Famous Novels button shows an interstitial once. After that, ads effectively stop, because taps that show no ad are never counted. If an ad fails to show, the tap does nothing and the novels list never opens. The Facebook button also decides whether to open the app or the web page by looking for the wrong package. Taps should always lead somewhere, ads should recur at the intended interval, and Facebook detection should check the real app.

Right now `adShowCount` only goes up in `onAdImpression`, and an ad is due when the count is a multiple of `adShowInterval` (0, 4, 8 and so on). After the first impression the count sits at 1. Every later tap takes the else branch, which opens the list without counting, so the count never reaches 4 again. The fix is to increment in that else branch too, so each tap advances the count. I keep the increment in the impression callback for ad taps instead of counting every tap up front in `onClick`. Counting there as well would count an ad tap twice, and counting before `show()` would use up the ad slot even when the show fails. `onAdFailedToShow` is empty today, so a failed show leaves the user on the same screen. I route it to `onAdDismissed`, which opens the list and probably loads the next ad, as the sibling actions now do. A failed show records no impression, so the count stays on the multiple of 4 and the next tap tries again. Separately, the Facebook branch checks for "androidx.multidex", which has nothing to do with Facebook. It should check "com.facebook.katana".

A test should pin these cases down. With an ad always loaded and interval 4, ads come at taps 1, 5, 9. With no ad loaded, each tap opens the list and advances the count. A failed show opens the list without advancing the count. The Facebook intent choice follows whether that package is installed.